The static helpers in the card screens that start another activity have names ending in a long hex suffix, for example safedk_ShrmCardActivity_startActivity_7b05de1fdfecdb153372038546d22a04. These names are hard to read and hard to type. The tests call the helpers directly, so every call site carries the noise. The helpers in ShrmCardActivity and CardRegistrationActivity should have short, readable names that still say which activity they belong to. Their behaviour should not change: they log the call, drop a null intent, and start a real one. Every caller and test should keep working.

In ShrmCardActivity there is a static helper that takes the activity and an Intent. It writes a Logger.d line that describes the startActivity call, and it returns early when the intent is null. Otherwise it goes on to start the activity. Four click listeners call it: one passes "url" and "title", and the handlers for binding.two and binding.three (and one more like them) pass "title", "url" and "desc" extras. CardRegistrationActivity has a matching helper with its own hex suffix, and its one click listener calls it. What the trailing hex string is for is unclear. Nothing in the code depends on its value, and it makes every call site long enough that the test wraps two of them across two lines.

I plan to drop the suffix and keep the rest of each name: safedk_ShrmCardActivity_startActivity and safedk_CardRegistrationActivity_startActivity. I could also shorten them further or fold both into one generic helper. I am not doing that, because each helper logs a message naming its own class, and the tests already reach each one through its class. A plain rename leaves the signature, the static package-private visibility, the doc comment, the log text and the null check exactly as they are. The log string keeps the real method descriptor. It never contained the suffix, so it does not change.

The rename has to reach every call site in both files and in CardScreensTest. I still need to search the whole project for any other reference to the old suffixed names, such as reflection, keep rules or other classes, because the compiler will not catch a string reference. Since the two helpers get different prefixes, the new names do not collide.

The existing test startHelpersDropANullIntentAndStartARealOne already covers the behaviour I need to keep. It checks that passing a null intent leaves no next started activity, and that a WebviewActivity intent is the one started, for both helpers. I will only update the names it calls. If it still passes, the rename has left behaviour unchanged.